The direct-rig screen and the LAN/VPN client each do their own walk over the saved rig index. They load the saved direct credentials, ask each owner rig for its status, and check that the rig answers under the expected identity. The sending of a command to one of those rigs is written out by hand as well. The copies have already drifted, for example in how a missing pin or missing credentials are handled. I want one shared behaviour for listing indexed owner rigs, checking whether they are online, and sending them commands, so the rig list, reachability and commands always agree.

Today `loadIndexedRigs` in the activity reads the "telmevio-vpn-rigs" or "telmevio-lan-rigs" preferences, sorts them through a TreeMap, keeps owner records keyed by a valid rig identity, and loads direct credentials. It then calls `lan.requestRig` with `getString("pin")` and counts a rig as online only if `rig_identity.id` matches the key. `hasReachableVpnRigs` in `LanClient` repeats almost the same loop. It does not sort, it skips entries with no credentials, and it uses `optString("pin")`. The command path in the activity builds its own `CredentialStore` and calls `requestRig` again. So three places encode one rule, and a rig with no pin can show as offline in the list while the client reports it reachable.

I will move the rule into `LanClient`, because it already owns the route (`vpn`) and holds a context. It will get three helpers. `indexedOwnerRigs` returns owner records by identity in a TreeMap, so the list order stays what the activity shows now. `fetchIndexedStatus` returns the status only when the rig answers as itself, and null on any failure. `requestIndexedRig` loads the direct credentials and posts the action. `hasReachableVpnRigs`, `loadIndexedRigs` and the command branch then become thin callers. A helper inside the activity alone would leave the client's copy to drift, so I reject that.

Edge cases: if credentials are missing, the request fails inside `requestIndexedRig`. For status that is swallowed to null, so the rig is offline. For commands it surfaces through the activity's existing catch. The pin now goes through `optString` everywhere, so a record without a pin is still attempted rather than failing on the lookup. The activity no longer needs its TreeMap import. `LanClient` needs TreeMap and JSONException. Tests should check that rigs come back sorted by identity, that non-owner and non-identity keys are excluded, that an identity mismatch or missing credentials gives offline, and that list and reachability agree for the same index.